BaseActivity's toolbar setup calls the action bar through single-letter methods such as y(), s(), t(), u(). Nobody can tell that this turns on the up/home button, sets the navigation icon and sets the title. The setup should read plainly with the same behaviour, matching the clearer names used elsewhere in the codebase.

Right now the toolbar setup finds the Toolbar by ViewIdRes.toolbar, installs it with setSupportActionBar and routes navigation clicks to onNavigationClick. Then, only if y() is non-null, it calls s(true), t(true), u(navigationIcon) and y(title). Since setSupportActionBar comes just before, y() is almost certainly getSupportActionBar(). From the arguments, the others probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I'll use those AppCompat names directly instead of wrapping the short names in helpers, because the standard API is what readers expect. I'll also update the comment to name getSupportActionBar().

I'll keep the null check, since the action bar can be absent and the settings should then be skipped as before. The call order stays the same. I'll still confirm that s and t really mean home-as-up and show-home, not the other way round. Subclasses calling into this setup probably need a look too. A test should check that after setup the title matches, the up indicator uses navigationIcon, and that a missing action bar doesn't crash.